Screens built on the shared activity base class use hooks that the base class does not define, such as onInitComplete, initViews, observeState and initToolbar. Initialization code therefore sits outside the base lifecycle. Screens that have no navigation graph also lack a simple way to show the toolbar's up arrow. Every screen should follow one lifecycle with the same hook names and a single way to get a back arrow.

In onCreate, the base activity finds the progress view and title TextView and sets the toolbar as the support action bar. It then calls setupWindow, setupViews, setupListeners and the other hooks, ending with observeFlow. There is no hook for early work such as reading intent extras or setting the title before views are configured. Subclasses like SplashActivity and ShareGiftActivity define their own methods for this, so behaviour differs from screen to screen. The toolbar helper only works together with a NavController. A standalone screen has nothing to call to get an up arrow.

I'll add an open onInitialize that runs right after the toolbar setup and before setupWindow. This way a title set there, or an intent value such as tomsId, is ready before setupViews uses it. I'll also add setupToolbar, which only enables display-home-as-up. The click then reaches onOptionsItemSelected as android.R.id.home, so each screen still has to handle it, probably in a shared place that needs checking. The subclasses' hooks get renamed to onInitialize, setupViews, setupObservers and setupToolbar. Any intermediate Hilt base class that declared the old hooks needs a look as well. A test should check that onInitialize runs before setupViews and that the up arrow appears.